Every text input on the login, register and profile screens is written out by hand, and the copies have drifted. The two password fields under "Change Password" on the profile screen hide their text but, unlike the login and register password fields, do not ask for a password keyboard, so the on-screen keyboard may behave like plain text entry there. All of these inputs should look and behave the same: one line, full width, labelled, with the right keyboard, and with password text hidden wherever a password is typed.

Right now ProfileScreen builds its "Current Password" and "New Password" inputs as OutlinedTextField calls with a label, singleLine, PasswordVisualTransformation and fillMaxWidth, but no keyboardOptions. The login and register password fields set KeyboardType.Password as well, and their mobile fields set KeyboardType.Phone. The repetition is what let the profile fields lose the keyboard setting, so I want one place that defines what an auth input is.

I'll put a small internal composable next to the other shared auth helpers like passwordError and NavigateOnAuthenticated. It takes the value, the change callback, the label and a keyboard type that defaults to Text. It chooses PasswordVisualTransformation when the type is Password and VisualTransformation.None otherwise. Tying masking to the keyboard type, not to a separate flag, means a field can't ask for a password keyboard and still show its text, or the reverse. The cost is that masking a non-password type would need a new parameter, and no field here needs that. Since the helper is internal, ProfileScreen can call it as long as it is in the same module, which I expect but still need to confirm.

In ProfileScreen I'll replace both password fields with calls that pass KeyboardType.Password. The OutlinedTextField and PasswordVisualTransformation imports become unused and KeyboardType becomes needed. The register and login screens switch over too, with their own import cleanup. A UI test should check that each password field still masks what is typed, that the name field and the phone field do not, and that the profile password fields now report the Password keyboard type.